Two error paths in the navigation drawer base activity fail silently. When the star app info callback reports the user as not handled, the screen finishes but its progress dialog can stay on screen. When logging out from the not-verified dialog fails, the exception is only printed, so the user is left on the screen with no feedback. Both paths should close the progress UI and tell the user what went wrong.

In onGetStarAppInfoSuccess, the userNotHandled branch calls finish(), guarded by isFinishing(), and returns. Nothing dismisses the progress dialog, so it stays up unless something earlier already closed it. The fix is to call DialogUtils.dismissProgressDialog() before finishing. I put it before the isFinishing() check so the dialog closes even when the activity is already finishing. The dismiss call probably does nothing when no dialog is showing, but I should confirm that in DialogUtils. The same dismiss call goes into DeliveryDetailsActivity's null-delivery branch and DepositAmountActivity's onDepositFailed.

In onLogoutClicked, the three catches for InstanceNotCreatedException, NotLoggedInException and NotConnectedToServerException only print the stack trace. Each catch should also call ActivityUtils.openErrorActivity with the exception message, passing NavigationViewActivity.this, since `this` inside the anonymous listener is not the activity. A multi-catch like StarStatisticsActivity's would be tidier, but keeping the separate catches keeps this change small. The user stays signed in because logout did not complete. Tests should check two things: the not-handled callback leaves no dialog showing, and each logout exception opens the error activity without starting SplashActivity.